The crash spooler calls the safe-mode state-name helper unqualified, which no longer resolves now that the helper is reached through a holder elsewhere in the project. It should build again and keep writing and reading crash files named by timestamp plus state name, so existing spooled crashes remain recognised.

CrashEntry builds its fileName as the timestamp, a dot, and getStateName(state). Factory.fromFile goes the other way: it parses nameWithoutExtension as a Long and picks the SafeModeState entry whose getStateName matches the file extension, giving up if either lookup fails. Both spots call getStateName as a bare top-level function. The helper is probably now exposed through SafeModeStateKt rather than as a free function, so these two call sites stop resolving. I'll qualify both as SafeModeStateKt.getStateName. I won't copy the name mapping into this class. Writing and parsing have to use the same mapping, so both should keep calling the one helper.

Nothing else in the format changes. It is still timestamp dot name, and the null checks on timestamp and state still apply. Any other callers of the helper in the project probably need the same qualification, so I'll search for them. A test should round-trip every SafeModeState entry: take a CrashEntry's fileName and check that fromFile gives back the same timestamp and state. It should also check that a non-numeric stem or an unknown extension makes fromFile return null.